The vertex buffer class gives OpenGL the wrong usage hint in every place it uploads vertex data. A buffer marked static is sent to the driver as dynamic, and a buffer marked non-static is sent as static. Drivers use this hint to decide where buffer memory lives, so geometry that is set up once and geometry that changes often are both placed badly. That can cost draw or upload performance. Each buffer should get the hint that matches its static flag.

VertexArray calls glBufferData in three places: the upload branch that takes the aIsStatic parameter, the routine that generates and binds a new vertexBuffer, and the branch that reallocates floatBuffer when new vertexData arrives. All three use the same ternary, `isStatic ? GL_DYNAMIC_DRAW : GL_STATIC_DRAW`, so the hint is backwards every time. Nothing breaks outright, because the hint is only advice, which is probably why the bug went unnoticed. Still, the driver is being told that static meshes are rewritten often and that changing ones are written once.

The fix is to swap the two branches of the ternary at each call site. I thought about adding a small helper that maps the boolean to a usage constant, so the three sites cannot drift apart again. But each site is one line, and swapping in place keeps the edit minimal and easy to check. The byte size (capacity times 4) and the buffer binding stay the same. I need to fix all three sites together. If I fix only one, a buffer created with the right hint would get the old, inverted hint back when it is reallocated.

A test can't see the driver's memory placement, but it can check which usage constant reaches glBufferData for each value of the flag. That means mocking or wrapping the GLES20 call: a static array should pass GL_STATIC_DRAW and a non-static one GL_DYNAMIC_DRAW, on first creation, on buffer regeneration, and on the reallocation path.